Many fragments, including the history chart screen, still import their shared base fragment class from the old `base` package, while the class now belongs under `app.main`. These screens also subscribe to LiveData through a terse method, `e(owner, observer)`, and a few set values through `k(value)`. Neither name says what it does, so the lifecycle wiring is hard to read and easy to get wrong. The imports should follow the class to its new home, and every such call should use the standard, self-describing LiveData observe and set-value methods. Behaviour, including the order in which observers are registered, must not change.

In `onViewCreated`, HistoryChartFragment registers a chain of subscriptions on its view model. Eight of them cover `chartDataLive`, `chartDataSetsLive`, `dateRangeLive`, `chartParametersLive`, `events`, `startDate`, `loadingState` and `loading`, and a ninth covers `lifecycle.settings`. Each one wraps a handler in `ObserverAdapter(9, …)` and passes it, together with `getViewLifecycleOwner()`, to a method called `e`. The class extends `BaseFragment`, which it imports from `base`. It is unclear what `e` means at the call site. A reader has to already know that it is the LiveData subscription in order to see that these observers are tied to the view lifecycle.

I need to fix two things. First, the base fragment class now sits under `app.main`, so every importer of `base.BaseFragment` has to point there instead. Second, the call sites should use the readable LiveData names. Each `e(owner, observer)` becomes `observe(owner, observer)`. In the scale dialog and its seek bar listener, each `progress.k(value)` becomes `progress.setValue(value)`. I am keeping this to call sites and imports. Adding a small helper or an extension wrapper around the subscription would only put another unclear name in place of the first one. The standard `observe` already says exactly what happens: it binds to the given lifecycle owner.

Order is the part I want to keep exactly as it is. The comment above the block says the `HistoryChartObserver` integers run 0 to 7 in registration order and end with the settings handler. The `ObserverAdapter` tag 9, the handler indices and the order of the calls all stay the same, so that comment stays true. TimeChartFragment has the same shape, with tag 10, and gets the same treatment. Its `eventsListHandler` subscription probably also needs the rename, so I will check every `.e(` in that file rather than only the first few. The scale dialog's comment says the observer is registered after the start value is set. Since I am only renaming `k` to `setValue` there, that ordering holds.

Several other names stay as they are: `hk.v`, `hk.z`, `requireActivity().C.a` and the `androidx.lifecycle.n1_2` import. Their meaning is unclear and renaming them is a separate job. Touching them here would widen the change past what I can check. I also have to be careful that `e` and `k` are not used somewhere with other meanings on non-LiveData types. I will only rewrite calls whose receiver is a LiveData field.

Besides the two chart fragments, the same mechanical edits reach the backup database and export smokes fragments. They also reach the changelog screen, the help page fragment, a couple of Kotlin fragments that only change their import, and any other class importing `base.BaseFragment`. A project-wide search for that import and for LiveData `.e(` and `.k(` calls should find them all. Kotlin and Java files alike need the package change.

Most of the checking happens at compile time: a missed import or a stale method name fails the build. Beyond that, a test should confirm that after the history chart view is created, a value posted to each LiveData reaches the matching handler index. It should also confirm that the settings handler still comes last. Destroying and recreating the view should not leave duplicate observers behind. For the scale dialog, the observer's first delivered value should equal the argument value, or -1 when there are no arguments.